The networking library our base classes build on now exposes its MVP view contract as IView, with a showError(int, String) failure callback. It no longer offers IBaseView with onFailure or onError hooks. The base dialog fragment, base fragment and base activity still target the old contract and will not compile against it. They need to conform again, and their existing error logging should keep working.

BaseDialogFragment is generic over V extends IBaseView and implements IBaseView itself. It overrides onFailure(int, String) to log the class name plus the message through LogHelper, and it marks onError(Throwable) as an @Override too. Now that the library's base package defines IView, I switch the bound and the implemented interface to it. The code/message handler gets renamed to showError so it still fulfils the interface and keeps logging the same way. onError(Throwable) is probably no longer declared by the interface, so its @Override annotation has to go or the compiler will reject it. I keep the method as a plain public helper rather than deleting it, because subclasses may still call it. That needs a check before anything is removed.

BaseFragment needs the same edits. BaseActivity also imports from an mvp package that should become base. The contract classes move from BaseView, BasePresenter, BaseModel and ResultCallback to IView, IPresenter, IModel and RequestCallback, and each Listener becomes Presenter. Subclasses that override onFailure or onRequestError(int, String) have to be renamed as well, or their overrides will silently stop being called. A test should confirm that a presenter failure reaches showError.